The system-message inner image sizing, like several other screens, calls the utility class's size converter through the unclear name `B.a`. This makes it hard to read what the 226 and 120 values mean. The code should use the library's named dp-to-pixel conversion so readers can see these are dp widths, with the sizing behaviour unchanged.

Today SystemMsgInnerImageTarget sizes holder.innerImage in its resource-ready callback. When the ratio is above 0.8 it sets the width to B.a(226), and otherwise to B.a(120). The height is that same converted width divided by the ratio, cast to int. The name `B` and its method `a` say nothing about units. Readers must guess that they turn dp into pixels. I am swapping the import for SizeUtils and calling SizeUtils.dp2px with the same arguments. The 0.8 threshold, the division and the setImageDrawable call all stay as they are. The comment above still says "B.a(226) / 2.0", and it probably should be reworded to match.

The same swap happens across the sibling files. SystemMsgImageTarget, SystemMessageAdapter padding, PrivilegeAdapter, DynamicDetailFragment, VideoDynamicViewHolder and OneKeyLoginManager all move to dp2px. DynamicNoticeAdapter uses B.d for text size, and that one maps to sp2px, not dp2px. I still need to check that dp2px rounds the same way B.a did, since integer rounding affects the pixel size. A test should pin the width and height for a ratio just above 0.8 and for one at or below it, on a known density.